When the contact list jumps to an index, the scroll listener reaches into LinearLayoutManager's internal pending-scroll fields and saved state directly. That depends on private library details and breaks when those internals change. The jump should go through supported behaviour and still land at offset 0, overriding any restored position.

Right now the index callback writes mPendingScrollPosition and mPendingScrollPositionOffset on the layout manager itself. If mPendingSavedState is non-null, it sets that state's mAnchorPosition to -1 so a restored anchor cannot win, and then it calls requestLayout. That hand-copies what LinearLayoutManager's own scrollToPositionWithOffset does, and it binds us to field names the library does not expose as public API. As far as I know, scrollToPositionWithOffset already invalidates the pending saved state's anchor and requests a layout, so one call to it with offset 0 should be equivalent. I prefer it to scrollToPosition, because that keeps the item visible with minimal movement rather than pinning it to offset 0.

The null check on layoutManager stays. I need to check that the local `position` set to ContactListFragment.NO_INDEX is still used or can go, and whether other files read these internal fields too. A test should restore saved state, trigger the callback before layout, and assert that the first visible item is the requested index with offset 0.